When no valid session is saved, `login` currently signs the player in as a guest whenever a device guest is passed in, instead of reporting that the local session has expired. The caller should always be told the session is missing or expired, so that it decides what happens next.

Right now `IGGAccountLogin.login` reads the saved session with `IGGAccountSession.readSaved()`. If `isValid()` is false, it branches on whether `guest` is non-null. With a guest, it quietly calls `loginAsGuest(guest, listener)`. Without one, it calls `listener.onLocalSessionExpired(true, saved)`. So the outcome depends on an argument the caller may pass for unrelated reasons, and a caller that passes a guest never learns the session lapsed. I want the invalid-session path to always go to `onLocalSessionExpired(true, saved)` and return. The refresh path for a valid session stays as it is, and the doc comment drops the guest clause.

I'm keeping the `guest` parameter in the signature so existing callers still compile. Callers that relied on the automatic guest fallback probably need a look, since they may now need to start a guest login themselves after the expired callback. A test should save no session (or an invalid one), pass a non-null guest, and assert that `onLocalSessionExpired` fires with `true` and no guest login happens.